In the learn landing fragment, several names say something different from what they do, which makes the class hard to read and easy to wire up wrongly. The superclass is imported under the alias ShopFragment, though the class has nothing to do with a shop. The three landing click handlers are named for videos, blogs and search-hint visibility. Their doc comments, though, describe a tutorial tap, a carousel title tap and a tab pick. I want the names to match what each one actually handles. Behaviour must not change, and the public accessors keep their current names.

The class extends LearnLandingFragmentBase, but it is imported under the alias ShopFragment. That name suggests a shopping screen, and the fragment is a learn landing page. The alias adds no information, and anyone searching for the base class's subclasses has to know the alias exists. Dropping it and referring to LearnLandingFragmentBase directly is the simplest fix. The one downside would be a clash with another imported name, and I see none in the imports.

The three LearnLandingLambda fields built with indices 1, 2 and 3 are called onVideoClick, onBlogClick and onSearchHintVisibility. The accessors that expose them are better documented. sections is "a tutorial tapped on the landing (opens its product)", tags is "a carousel's title tapped", and learnAnalytics is "a tab picked on the landing by its name". I'm taking those comments as the intended meaning and renaming the fields onTutorialClick, onCarouselClick and onTabClick. A "search hint visibility" handler that actually opens a tab is the most misleading of the three. The indices passed to LearnLandingLambda stay 1, 2 and 3, so dispatch inside the lambda is unchanged. The fields keep their order when passed to VideoCarouselsMainSurface, so the callback positions that surface expects don't shift.

I'm deliberately not renaming the public getters sections, tags, learnAnalytics and featured, even though they are just as poorly named. Other code probably reads them, and the task asks to keep the outward shape stable. Renaming them would need a sweep of callers that I'd rather do separately. The same goes for FragmentCallbacks(15, this) behind onRetryClick. Its name already fits its purpose, so I leave it.

In the deep-link handling, the local val learn holds the DeepLinkLearn parsed from lastPathSegment. "learn" is vague in a class where almost everything is about learning, so I'm calling it deepLink. The when branches stay exactly as they are: a null segment gives the default DeepLinkLearn(), a case-insensitive match on "how-to-apply" sets isHowToApply, and anything else becomes the videoId. The assignments to deepLinkContentId and howToApply then read from the renamed local. Everything here is private or local, so nothing outside the file should need to change. I still want to check that no reflection or string lookup depends on the old field names. I also want to check that the base class's new name doesn't collide with anything once the alias is gone.

All of this is renaming, so a test should pin down that behaviour holds. The sections, tags and learnAnalytics accessors should still return the handlers for indices 1, 2 and 3 respectively, and VideoCarouselsMainSurface should get them in that order. A deep-link URI ending in "HOW-TO-APPLY" should still set howToApply, "abc123" should still set featured to "abc123", and a URI with no path segments should leave featured as "".